The selectPetBreed command tracks its result subscription in two places: a local variable the callback disposes, and a stored copy that the next call disposes. This duplicated bookkeeping is hard to follow. Each call should cancel any earlier listener, and the callback should clean up through one shared reference.

Right now `execute` first disposes `pendingDisposable` from a private companion object. It then declares a local `disposable` and sets up the selection flow, which probably subscribes for the chosen pet. The callback disposes that local through the lambda's capture. At the end of `execute`, the local is copied into `pendingDisposable`. So two references point at one subscription. Disposing is idempotent, so it works, but the copy step is easy to drop or misorder in a later edit.

I want one static `disposable` that is both disposed at the start of each call and disposed from inside the callback. That removes the local and the trailing assignment. I make the companion object public and keep the field itself private, so nothing outside the class can touch it. The edge case is a repeated call before the first result arrives: the old subscription must be disposed before the new one is stored, so a stale callback can't cancel the fresh one. A test should invoke the command twice and check that only the second subscription receives the result.